SubscriptionManager still casts the result of subscriptionCollection.get(thingName) to SubscriptionList, although the lookup can already return that type. The redundant casts clutter the subscription increment and decrement loops and hide the typed API. Please remove them without changing how subscriptions are counted.

In both the increment and the decrement paths, SubscriptionManager walks the thing names from thingIt. For each thing it fetches subscriptionCollection.get(thingName) and casts the result to SubscriptionList. It then iterates the subscription names to bump or drop counters on _masterSubscriptionCollection. The cast is only needed while get returns Object. Other files are changing alongside this one, probably to give the collection a typed get that returns SubscriptionList, so the cast becomes redundant and I can simply drop it at both call sites.

I'm leaving the raw Iterator usage and the (String) casts on thingIt.next() and subNameIt.next() alone. Typing those would pull in the collection's key set and SubscriptionList's iterator, which is a wider change. I still need to confirm that get really declares SubscriptionList as its return type, or this won't compile. A null result for a missing thing behaves exactly as before. A test should check that counters rise on subscribe and fall on unsubscribe for every subscription name of every thing.